The Zulrah death-recovery tasks track their progress with a state type named after a boat, and some code uses a different state type for the same idea. The name misleads readers. We want one clearly named state used consistently, with recovery behaviour unchanged.

Today CollectZulrahItemsTask sets the plugin state to BoatStatus.DONE when a dialog or a widget matches, and it passes BoatStatus.COLLECTING_ZULRAH to the ZulrahTask base constructor as its step. The values DONE, BANKING, TRANSPORTING_ZULRAH and COLLECTING_ZULRAH describe where the trip stands: normal play, or a phase of recovery after a death. BoardBoatTask compares against ZulrahState.DONE, so two names already cover one concept. I'll add a single enum, TaskState, with those four values and a short doc comment, then point every user at it. I'm renaming rather than keeping BoatStatus as an alias, because an alias would leave the confusion in place.

This is a type swap, plus the StateTracker-to-RegionUtil, getItemPrefix and getRegionIds renames in the ZulAndra tasks. Each task must keep the same value in the same place, so the DONE checks, the BANKING and TRANSPORTING steps, and each transition stay as they are. The ZulrahTask base field and constructor, IdleTask's injected parameter, and the SquireZulrah getter and setter all have to take the new type. The old enums probably need deleting once nothing references them. A compile plus a check that each task still gets its expected step and transition is enough to confirm this.